The Javadoc on `MethodToken` and on `loadSourceEntityTypes` is in Chinese, and other files probably have the same problem. Contributors who don't read Chinese can't tell what the class is for or what the parameters and return value mean. Rewrite these comments in English with the same meaning.

Right now the class comment only says these are methods used in formulas, in Chinese. The method comment for `loadSourceEntityTypes` explains three things in Chinese. It looks up the source entities of the flex metric definitions in `msplan_flexmetricdefine`. The `materialFlexNos` parameter is an output: the method adds to it the numbers of definitions whose source entity is the material. `types` holds the definition numbers to look up. I'm keeping all of that in the English version, including the table name. I'm also stating plainly that `materialFlexNos` is filled in by the method, because that side effect is easy to miss if the comment is loose.

Nothing in the method body changes: not the signature, not the `HashSet` sized from `types.length`, not the query. So there is no behaviour to test, and the check is just that the file still compiles and the Javadoc still renders. Other files probably have Chinese comments too, so I'll translate them the same way and keep the terms consistent, for example always writing "definition numbers" and "source entity".